Walking up to a person in the hub does nothing today. The merchant's greeting, and the shop that opens when it closes, can only be reached by setting the dialog row by hand. Approaching a person should show their line once per approach, so players can talk to the merchant and trade.

The exit loop in Game already handles other kinds of exit objects by their stats. Kind 3, for example, opens the battlefield menu once per approach, gated by eventReady and checkOverlap. Kind 1 entries, stats [1, row], mark people, but nothing reacts to them. The only way to see a person's line is to set GameSession.currentIndex and call player.startDialog() directly, which is what the shop test does now. I'll add a kind-1 branch next to the kind-3 one and follow the same pattern. When checkOverlap(player.mainUnit, exit, 1) passes, meaning the person's frame's second box rather than box 0, and eventReady holds with no menu open, it sets currentIndex to stats[1] and starts the dialog. In every overlapping case it clears eventReady and returns, so the line doesn't fire again until the hero leaves and comes back. I'm not adding a hidden check like kind 3 has.

In the test, the hand-set index goes away. The hero walks right until x ≥ 282 and then up until Game.showDialog. The test asserts the speaker is 商人 and that the shop opens on its buying page after two presses.